The list of collected cargo sources misbehaves in three ways. When rows are recycled, a row that should show an active "委托洽谈" button can keep the red colour and the disabled state of an earlier "已委托" row. Deleting a favourite can remove the wrong entry if the list has shifted since that row was bound. After loading another page, only one new row is announced to the list even though several were appended. Each row should always look and act according to its own data, deletes should remove the tapped entry, and paged additions should appear correctly.

In onBindViewHolder, btn_qiatan takes the red background #BE1F2E only in the "已委托" branch. It is disabled when its text reads "已委托", but nothing restores the colour or the enabled state in the other case. Because RecyclerView reuses holders, a view that once showed "已委托" keeps that red background and stays unclickable after it is rebound to an is_entrust "0" row. I want to set a colour explicitly in the "0" branch (#1187DA) and call setEnabled(true) whenever the text is not "已委托". That way every bind writes every property it touches. The time field has a similar leftover-text behaviour on parse failure, but its comment documents that, so I am leaving it alone.

The delete listener reads position at bind time and, inside the async OkGo callback, calls sourceLists.remove(position). If the list changes between binding and the server reply, that index can point at a different row or fall out of range. I am capturing the Map for the row when the click happens and removing that object instead. Because remove(Object) on a list uses equals, two rows with identical maps would match the first one. That seems unlikely, since rows carry an id. The id is still read from the position at click time, which notifyDataSetChanged keeps current. QiugouAdapter has the same delete pattern and needs the same fix.

add() appends the whole list but calls notifyItemInserted(index), which announces a single item. I am switching it to notifyItemRangeInserted(index, list.size()). The same fix applies to the add methods in QiugouAdapter and GongsiliebiaoAdapter. Tests should check three things. A recycled "已委托" holder rebound to a "0" row must come back enabled and blue. A delete that resolves after the list has changed must remove the tapped row. Adding n items must report a range of n.